FActivity builds its launch intents and hooks into FlutterActivity through short, unclear method names (N, a, O, b, j, v) that do not match FlutterActivity's public embedding API. Against the real Flutter embedding it will not build, and its engine-selection and channel-registration hooks would never run. It should use the real API so cached-engine and route launches work and every engine gets the zbgj/kv handler.

Today the two static factories chain FlutterActivity.N(...).a(context) and FlutterActivity.O().b(route).a(context) before pointing the intent's component at FActivity. The class also overrides j(Context) and v(FlutterEngine). Those names do not match the documented builder and hook methods. The @Override annotations mean the file should not compile against the real embedding. Even if it did, the embedding would never call j or v. That would skip the engineGroup path for a "/" route and skip registerKvChannelForActivity, so router_to calls would have no handler. I map each call onto its public counterpart: withCachedEngine(...).build, withNewEngine().initialRoute(...).build, provideFlutterEngine and configureFlutterEngine. The bodies stay as they are, including the missing-engineId IllegalArgumentException and the setComponent redirect.

configureFlutterEngine must still call super first so the default plugin registration happens before the kv channel is added. provideFlutterEngine keeps its rule that only an exact "/" route extra draws from engineGroup. Other callers that use the same short names probably need a look too. A test should check that both factories produce intents targeting FActivity with the right cached engine id or initial route. It should also check that launching the activity invokes provideFlutterEngine and configureFlutterEngine.